In the monthly exercise review screen, the question picker is of little use. Picking a number closes the dialog, but the chosen question is never drawn. Every cell in the grid is an empty placeholder, so you cannot tell which question is the current one, which are unanswered, and which were answered right or wrong. The answer entity we build also copies the user's answer into the correct-answer field. Picking a question should show it, and the grid should show each question's status. The stored correct answer should be the real one.

Today, when a number is picked in the picker, the else branch sets serialNo to pos and dismisses popDialog, and nothing more happens. The screen keeps the question it was on, and only serialNo moves silently. The sibling monthly exercise screen has the same gap. The fix is to call initWeeklyQuestionsBeanData(serialNo) right after the dismiss, which is the same redraw the other branch already uses. That is better than adding a separate redraw path, because that method already knows how to lay out a weekly question.

The grid-building method fills mDataExam with totalNum null ExamItemEntity entries. SelectSubsAdapter can then only draw from position and has no state to show. I'll build a real entity per question, using the (index, status) constructor, from questionsBeanList.get(i - 1). The codes are 1 for current, 2 for not answered, 3 for right and 4 for wrong. A non-empty quesAnswerS is compared with quesAnswerC to choose 3 or 4. An empty one gives 1 if i equals serialNo and 2 otherwise. So an answered current question shows right or wrong rather than current. That matches how the other screen will behave, and I'll keep both screens the same. This indexing assumes questionsBeanList holds at least totalNum items. If the two can drift apart, this throws, so I should check where totalNum is set. I also still need to confirm that the adapter maps these codes to the intended drawables.

While building the answer entity, quesAnswerC is currently set from ExciseUtils.getAns(questionsBean.quesAnswerS). That means the entity carries the user's answer in both fields. It should be read from quesAnswerC. This matters in its own right for whatever consumes TaskAnswerEntity. The grid status, though, compares the raw bean fields, not this entity.

I also need to bind test_title_type to a TextView so it can be used on this screen. The layout must contain that id, which still needs a look.

Tests should cover the following. Picking a question redraws exactly that question. The grid codes are right for a mix of unanswered, current, correct and wrong questions, including an answered current question, which should show 3 or 4. The built answer entity's quesAnswerC equals the question's correct answer.